On an announce's details screen, the owner's main action button always brings up the "cancel this announce?" confirmation, even when that announce can no longer be cancelled. The owner should only be asked when cancelling is actually possible. Also, the create-announce screen opened from the details screen should be registered under its own fragment tag.

Right now onMainActionButtonClicked checks only isMyAnnounce. For the owner it builds a non-cancelable AlertDialog with cancelDialogMessage, and a "yes" sends the cancel request, whose result comes back as OnCancelAnnounceSuccessEvent. Nothing checks whether the announce can still be cancelled, so the owner gets asked about something that can't happen. The announce already has isCancelable(). I'll return early inside the isMyAnnounce branch when it is false, so the button does nothing there. I'll put the check at the click, not on the button's visibility, because the button also serves non-owners. I'll also update the comment to say that only a cancelable own announce asks.

Separately, the branch that opens CreateAnnounceFragment for the opposite type passes CreateAccountFragment.TAG to nextFragment. That looks like a copy slip, so lookups by tag would miss this fragment. I'll pass CreateAnnounceFragment.TAG instead, matching the similar tag fix in ChooseAnnounceTypeDialogFragment. Tests should pin down that an own, non-cancelable announce shows no dialog, that a cancelable one still shows it, and that the pushed create fragment can be found under its own tag.